The event detail screen keeps its event images response in a public field named getEventsResponseModel. The name reads like a getter and suggests it holds events rather than event images. That misleads anyone reading the activity or the image adapter. Rename the field to say what it holds, without changing behaviour.

EventDetailActivity stores the GetEventImagesResponseModel it receives in a public field called getEventsResponseModel. It assigns the field in the response callback just before it calls eventRecyclerAdap.notifyDataSetChanged(). EventdetailRecyclerAdapter reads the field directly through its activity reference. getItemCount returns 0 when the response or its data is null, and otherwise returns data.length. getItem indexes data[position].ImageName with no null check. The field name has a "get" prefix and says "events" while holding images, so it looks like a method and names the wrong thing. I'm renaming it to eventImagesResponseModel. I'm keeping the field public and keeping direct field access rather than adding an accessor, since the adapter already reaches into the activity and this task is only about the name.

Every reference has to move together: the declaration and assignment in the activity, and all four uses in the adapter. Any other class that reads the old name probably needs a search too. Behaviour shouldn't change. getItemCount must still return 0 for a null response or null data. getItem must still return the ImageName at each position once a response is assigned, and a test should check exactly that.